When the request for a fresh lift-control QR code fails, the screen falls back to the cached code, but it can then start another refresh request right away. This can loop and stack up overlapping requests while the device is online but the server is failing. Separately, the "is the cached code from today" check uses the phone's local clock, so a device whose clock differs from the server's may wrongly treat a code as current or expired. A failed refresh should only show the cached code, and the date check should follow server time.

The presenter decides how to display the QR code in dealAndShowLiftControlQrCodeBitmap. If there is no cached code, or the cached one is from the same day, it checks SysRes.isConnected and, when online (and in one branch when ARG_IsHasPermissions is true), it starts a refresh request. The refresh builds mSubscription from showUserLoginUiAction and flat-maps into the request. Its error handler calls dealAndShowLiftControlQrCodeBitmap again to "take the old QR code first". While still online, that call goes through the same connectivity check and starts another refresh. If that one fails too, the cycle repeats. Each time mSubscription is overwritten without cancelling the previous request.

I want the fallback call to mean "display what is cached, do not fetch". The simplest way is a presenter field, mIsShowingCacheOnly. The error handler sets it to true just before the fallback call and back to false right after, and both online branches also require it to be false. I am not adding a parameter to dealAndShowLiftControlQrCodeBitmap, because other callers probably use its current signature and I do not want to touch them. The flag works because the fallback call runs synchronously inside the error callback, so it is set for exactly the duration of that call. If dealAndShowLiftControlQrCodeBitmap throws, the flag would stay true. That is worth keeping in mind, though nothing in this flow suggests it does. As a second guard, the request path now unsubscribes any live mSubscription before assigning a new one, so no two refreshes overlap even if another caller triggers one.

For the same-day check, lTmpCSSTime is compared against the device's DateTime.now(). I am shifting "now" by the offset stored under ARG_TimeDiff in Helper_Sp, with a default of 0L so devices without a stored offset behave as before. The offset is probably written elsewhere when a server response arrives. I should confirm it is stored as a long in milliseconds with the same sign meaning as I assume, because the cast to long fails if something else stores a different type.

Tests should check three things. A failed refresh while online shows the cached bitmap and issues exactly one request. A successful later refresh still works, meaning the flag is cleared. With a TimeDiff that moves "now" past midnight, the same-day decision flips as expected.